A settings test in SettingsTest checks that choices made on several screens come back at the next start: a chosen city, the Messier list's declination sort, and a chart flip. It needs to open the Messier list settings and press one of its options. The helpers that already do this in SearchTest are private, so SettingsTest cannot call them.

SearchTest has two private static helpers. messierSettings opens search, opens the Messier list through openList with ObjectListMgr.kMessierList, taps the list-settings row and returns the list page. pressInSettings finds a view by id in the top search_mainContentView fragment, clicks it and waits for idle. The new SettingsTest case has to pick the declination sort on that same screen (listSettings_declinationRB) before it flips the chart and pauses the activity. Copying the navigation steps into SettingsTest would mean two places to update when the list-settings flow changes.

Moving the helpers into TestSupport is a heavier change than this case needs. I am only dropping `private`, so both methods become package-private. Both test classes appear to be in the same package, so callers outside the package still cannot reach them. Neither method's behaviour changes. The new SettingsTest case is what pins this down: the declination sort must survive a pause and a restart.